The notification icon picker dialog builds its list of icons by scanning `AppResources` for fields whose names start with "ic_noti_". It should list the app's actual "ic_noti_" drawables instead, so the choices offered to users match the icons the app really ships.

NotificationIconDialog reflects over AppResources.class.getFields() and keeps every public field whose name starts with "ic_noti_". It reads each field's value as a static int and uses that as a resource id. The source of truth for drawable ids is the generated R.drawable class of the app package, com.backgroundvideorecorder.videosnapshorts.R. So I want to scan R.drawable.class instead. Then every "ic_noti_" drawable in the project shows up automatically, and no hand-maintained mirror class can drift out of sync. I import R and drop the AppResources import. Other files probably change too if AppResources is going away, and I still need to check its remaining callers.

The loop body and the comment above the loop stay the same: the name check, ignoring the object argument for static fields, and the comment that order is not guaranteed. A non-int match would still throw IllegalArgumentException, but R.drawable fields are ints. A test should check that the dialog lists exactly the drawables prefixed "ic_noti_". It should not depend on their order.